The fragment classes override their lifecycle hooks under one-letter names (M, V, Q, T), set a field called E, and fetch the context through z(). Nobody reading InfoFragment or its subclasses can tell which hook runs when, or why a listener is removed in a given place. I want these overrides, helpers and fields to use the standard Fragment lifecycle names, with behaviour unchanged, so the code can be reviewed and maintained like normal Android code.

InfoFragment overrides M, V, Q and T. V binds the six info views with findViewById. Q removes this fragment from the link, ping, modem and pairing listener lists and then sets E = true. T sets E = true, updates SWF and AF visibility, and sets the equalizer label using z(). onLinkDown also calls z() for that label. From what each body does, these are onCreate, onViewCreated, onDestroyView and onResume. E is the "super was called" flag, and z() is getContext().

A rename only works if the whole hierarchy moves together. BaseSettingsFragment, AnalogInFragment and RadioFragment override the same hooks and call super.M, super.Q, super.T and so on; MusicListFragment, which extends PlayerBaseFragment, uses the same hook names. If I rename InfoFragment alone, their @Override annotations stop resolving. So every subclass gets renamed too, and MusicListFragment with them, including P to onDestroy, H to onActivityResult, N to onCreateView, S to onSaveInstanceState, and i0 to onViewStateRestored. In those files, G becomes getString, e0 becomes requireActivity, f0 becomes requireContext, and h becomes mSavedFragmentState.

I keep each body as it is. onDestroyView and onResume in InfoFragment still set mCalled = true directly rather than calling super. Switching them to super calls would change what runs, and that is not the goal here. The equalizer label now uses getContext(). That call can return null while the fragment is detached. The onResume comment assumes it runs while attached, but onLinkDown does the same lookup and probably deserves a separate look. The compiler is the main check: every @Override must resolve. Beyond that, a lifecycle test should confirm that the views are bound after onViewCreated, that onResume updates the label and the visibility, and that onDestroyView removes the fragment from all four listener lists.